The refreshable list wrapper and the screens around it call the pull-to-refresh library through opaque one-letter methods and listener types such as V, U, G, R, d_2 and b. Nobody can tell what a call does without tracing it. The code should use the library's readable API so that refresh and load-more handling is clear and maintainable.

Right now SimpleSmartRefreshLayout extends SmartRefreshLayout and adds wrappers. setOnRefreshListener(d_2) forwards to V, and setOnLoadMoreListener(b) forwards to U. finishRefresh and finishLoadMore, each with and without a success flag, forward to G, I, B and E. setRefreshEnabled calls f, markHasMore calls R, and markNoMore calls F. These wrappers only existed because the base class exposed nothing but cryptic names. Once callers use the descriptive API (setOnRefreshListener with OnRefreshListener, finishRefresh, finishLoadMore, setEnableRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData), the listener and finish wrappers match base-class methods directly. So I drop them instead of keeping trivial overrides. setRefreshEnabled, markHasMore and markNoMore stay as named helpers but delegate to the readable methods. The two one-letter-package imports go away.

Callers must move along with this. SweetCircleFragment, RecommendUserFragment, FamilyMessageActivity and RefreshHelper switch to OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout, use autoRefresh, and use SmartUtil.dp2px. Further files still need a look for leftover one-letter calls.

A test should check that refresh and load-more listeners fire, and that finishRefresh(false) and finishLoadMore(false) stop the indicators. It should also check that markNoMore followed by markHasMore re-enables load-more.